On a device with no app that handles market links, tapping the rate button in the rating prompt crashes the app, because nothing can open the store link. Tapping it should never crash. Instead the user should get a short message saying no market app was found.

The rate button's click handler in AppRater calls activity.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from PACKAGE_NAME. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside onClick, so the app crashes. After that call the handler goes on to delayDays(60) and the rest of its bookkeeping. The fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a Toast saying the market app could not be found. That needs imports for ActivityNotFoundException and Toast.

Checking resolveActivity first would also avoid the crash. Catching the exception is simpler and covers the case where resolution succeeds but launch still fails. Another option is to fall back to a web URL, but I'm keeping this change to reporting the failure. Because the try covers only the launch, the rest of the handler still runs after a failure. A test should check that a click on a device with no market handler does not crash, shows the toast, and still runs delayDays.